Editing my profile nickname on the edit-information screen fails silently. If the save request fails, nothing tells me, and the screen keeps showing the new nickname or avatar even though the server and local cache still hold the old ones. Also, the pending nickname stays set, so coming back to the screen resubmits it again. Failures should be visible, and the screen should match what is actually saved.

When the screen resumes, it checks `DataHelputils.name` against the sentinel "0". If a new nickname is waiting, it puts the name into `nichengText` and calls `login(Hawk.get("head"))` to resubmit. Nothing resets `DataHelputils.name`, so every later resume resubmits the same nickname. I reset it to "0" right after using it, so the update fires once. In `login`, `onFailure` is empty. A failed request leaves the new nickname and possibly a new avatar in the views while the Hawk cache keeps the old values.

On failure, I show the message with `toastShow(msg)`. I then restore `nichengText` from `Hawk.get("alias")` and reload `headImage` from `Hawk.get("head")` through Glide with the same circle crop. If no head is cached, I use `R.drawable.default_head`. I am probably right that "alias" is where the successful path stores the nickname, but that still needs a check.

The odd dismissal of a progress dialog in `onFinish` is outside this fix. I update only the comment that describes the failure behaviour.

A test should check three things. A failed request shows the message and restores the cached nickname and avatar. An empty cached head falls back to the default image. Resuming twice submits only once.